When saving a puzzle fails, for example because the target directory does not exist, the program shows the write-failure error. It still treats the puzzle as saved, though, and drops the unsaved mark from the title. The puzzle should stay marked as changed after any failed save, so users are still warned about unsaved work.

In savePuzzleData, calling getSaveString(true) apparently counts the data as saved before writeTextFile runs. When the write then returns false, the error message appears, but changedFlag stays cleared and the title loses its unsaved mark. writeTextFile itself has a second gap. PrintWriter swallows IO errors, so false comes back only when opening the FileWriter throws. A failure while flushing on close goes unnoticed. I plan to call checkError after close and return false if it reports an error.

On the failure path in savePuzzleData, I set changedFlag back to true and call frame.setTitleString so the title matches. That is simpler than changing what getSaveString(true) does, since other callers may rely on it. The test should Save As into a directory that does not exist, expect exactly the failure dialog, and assert that checkChanged still reports true. After that, an ordinary save should still succeed.